After editing the profile and returning to the profile screen, the header still shows the old data: the title and the other values filled in when the screen is drawn stay stale until the activity is recreated. The profile should show the current user every time it comes back into view.

Right now ProfileActivity calls showUser(App.getInstance().getUser_2()) once in onCreate, just after the action bar setup. When the user opens EditProfileActivity, saves, and comes back, the activity is only resumed, not recreated. So whatever showUser fills in, including the action bar title, keeps the old values. The fix is to move that call into an onResume override that calls super first. onResume also runs right after the first onCreate, so the first display stays covered, and every return refreshes from App's current user.

I could instead launch the edit screen for a result and refresh only on success. But re-reading the user on resume is simpler and also catches changes from anywhere else. showUser must tolerate being called repeatedly; that probably holds, but it's worth a look. The test should pause and resume the profile after an edit and assert that the action bar title shows the new name.